The Robolectric tests still expect the old artist-branded sample content. In the Beatsync tests the seeded sync-play titles are expected to read "tripleS BeatSync 01" and so on. Other tests expect the same branding in concert titles, device aliases, firmware file names and the artist used for list merging. The seeded fixture data is being made brand-neutral, so these tests need to expect the neutral titles, such as "BeatSync 01". Otherwise they fail against the new data. Test behaviour and coverage should stay exactly as before, with only the expected text updated.

The Beatsync test signs in as seed-user-1 and checks that the sync-play list first shows 10 rows. It then pages until 14 rows are loaded. It compares row titles and the beatsync_player_title text in BeatsyncVodLivePlayerActivity and BeatsyncRealTimePlayerActivity against literals like "tripleS BeatSync 01", "tripleS BeatSync 14", "tripleS BeatSync 03" and "tripleS BeatSync 02". These literals mirror the seed data served by the local test server, probably from a fixture somewhere in the project. That fixture is moving to neutral names. After the move, every one of these title comparisons would fail even though nothing about the player logic changed.

I could make the assertions prefix-tolerant or read the expected title back from the fixture. That would weaken the tests, though: they exist to pin the exact string the UI renders, including that the VOD player shows the title of row 0 and the live player shows the one for SP002. So I keep exact equality and simply drop the brand prefix, giving "BeatSync 01", "BeatSync 14", "BeatSync 03" and "BeatSync 02". The counts (10, then 14), the status string "Sync: SYNC_PLAYER_PLAYING / Play time: 0", the sync-playing flags and the video visibility check all stay as they are.

The same rename touches sibling tests, and they have to move together. BeatlightTest expects the device alias "My light stick" and firmware STICK_V1.zip. ConcertTest expects "Live Tour - Seoul", "Fan Concert 2099", a neutral description, and STICK_V1 as the device name and type in its inline JSON. MainScreenTest looks for "BeatSync 01", "My light stick" and "Live Tour - Seoul". MainScreenRulesTest uses "Artist" in place of the old artist key when merging pages, and "Other" stays as the non-matching case. The store page title assertion in MainScreenTest still reads "tripleS Store", so not every occurrence goes. I should check whether that string comes from a resource that isn't part of the seed rename, rather than blindly replacing every match. I also need to confirm the server fixture actually produces the new strings exactly, so the tests match what it returns.

To validate, I'll run these suites against the updated fixture. Titles must match exactly, including the two-digit numbering at row 13 ("BeatSync 14"). No test should pass by accident through a substring check that still hits a leftover branded value.